On the confirm-agreement screen, if the agreement never loads (for example, the shipper withdrew the order and the server answers "运单不存在"), tapping the 承运方 tab should not crash the app. The screen should stay as it is, and a test should cover this case.

In ConfirmAgreementActivity, the tab listener's onTabSelected reads dataInfos directly in both branches: getConsingorInfo() at position 0 and the driver info at other positions. dataInfos is assigned only in getConfirmAgreementSuc. When the load fails with "运单不存在", it stays null, and any tab tap dereferences it. I will return early at the top of onTabSelected when dataInfos is null. This covers both branches with one check, instead of guarding each getter separately. The tab then does nothing until data arrives, and that is the correct behaviour because there is nothing to show. The code that fills the tabs after data arrives probably still works unchanged, but I should check that.

For the test, I will create an accepted order "G3001" and then remove it from the server's orders table under the store lock. I will open the agreement screen, expect the toast "运单不存在", and select tab 1. After settling, the consignor name view must still show an empty string, which proves there was no crash and nothing was filled in.